The Rhapsody fragments use bare numbers for three things: the playlist-dialog request code (200), the popup-window type (1 for album, 2 for track), and the album-list source ("from" 1–4). Readers have to guess what each number means. Duplicated literals can also drift apart between the caller and the handler. Replace them with named values so each call site says what it means and stays consistent, with behaviour unchanged.

In the top-albums fragment, addPlaylist calls setTargetFragment(this, 200) on the RhapsodyPlaylistsDialog, and onActivityResult switches on case 200. Nothing ties those two literals together except a comment. If the dialog's code ever changes in one place, the result is silently dropped. The overflow click calls createPopupWindow(1), and "1" means a normal album popup only by convention. The sibling fragments repeat the same pattern: featured albums, featured playlists, albums list and top tracks, the last using 2 for tracks. The albums list also switches on raw source numbers 1–4.

I put the request code on RhapsodyPlaylistsDialog itself, since the dialog owns that contract and every caller already references the class. The popup types go where all these fragments can use them by bare name, probably the shared RhapsodyItemFragment base or the popup class. For the switch case to compile, the values must be compile-time int constants, and they must keep the exact current values (200, 1, 2, 1–4). The existing comments that mention "200" can stay accurate. Behaviour shouldn't change at all. A check should confirm that choosing a playlist from each fragment still reaches onActivityResult, and that album and track popups still show the right menu.